In the driver's favourites list, once a scroll-triggered page load fails or comes back without a body, no further page can be loaded. The skipped page is never retried, and in the no-body case the loading indicator stays up. The list should recover: the same page should be requested again on the next scroll, and the loader should go away.

Paging works off two fields. currentPage is the last page requested, and loading is cleared when a scroll fetch starts. It is set again only when total_page exceeds the page just loaded. Neither onFailure nor the NullPointerException catch in onResponse touches them, so a single failed request leaves loading false for good and currentPage pointing past a page that never arrived. The catch also skips dismissLoader. My fix is to set currentPage back to page - 1 and loading to true in both failure paths, so the next scroll asks for the same page. I also call dismissLoader in the catch. The sibling vehicle dialog gets the same rollback, which keeps the two lists consistent.

onFailure also touches mRvFavouriteList. That view may be null if the response arrives after the views are gone, so I guard it before changing visibility. A test should fail page 2 once and then check that the next scroll requests page 2 again. It should also check that the loader is dismissed when the body is null.